Calling `loadRounded` on an ImageView with a radius of 0 does not give a plain center-cropped image. Callers need a zero radius to work without trouble, so the same helper covers square-cornered images instead of needing a separate loading path.

Right now `loadRounded` always builds `MultiTransformation(CenterCrop(), RoundedCorners(SizeUtils.dp2px(radius.toFloat())))`. It does this in two places. The first is the main `options`, which carry the placeholder, error, override and disk cache settings. The second is the nested `Glide` request that loads `resId` with its own `RequestOptions`. When radius is 0, the pixel value passed to `RoundedCorners` is probably 0. I expect Glide's `RoundedCorners` to reject a non-positive rounding radius. Even if it accepts it, rounding by nothing is pointless work that also changes the transformation used as the cache key.

The fix is to choose the transformation by radius: `CenterCrop()` alone when radius is 0, and the current combination otherwise. Both places need this, or the fallback request still fails. I'm keeping the inline conditional rather than pulling out a helper, so the two spots stay in line with the surrounding code. A test should load with radius 0 and confirm it works and shows a center-cropped image, with the fallback behaving the same way. It should also confirm a positive radius still rounds.